Some names in MainActivity are misleading or hard to read. The method that wires up the switch and layout listeners is called `ClickListner`: it is misspelled and reads like a type, not an action. In the background-selection dialog, the two image views are named `imageset` and `allcontact`, which say nothing about which wallpaper option each one is. The names should describe what each thing does, so the code is easier to follow and maintain. Behavior must stay exactly the same.

`ClickListner` is a private method in MainActivity. It attaches `this` as the checked-change listener for `incomingCallSwitch` and `outgoingCallSwitch`, and as the click listener for `backgroundLayout` and probably a few other views. Its one call site is in the setup sequence, right after `SetAction()` and `FindViews(this)`. The name is misspelled, starts with a capital letter, and names a thing rather than an action. I will rename it to `setClickListeners`. Because it is private, only that call site needs to change. I am leaving `SetAction` and `FindViews` alone for now so this change stays narrow.

In the wallpaper dialog, `imageset` holds `R.id.ll_default_wallpaper` and `allcontact` holds `R.id.ll_contact_wallpaper`. The view IDs already say what each view is, so I will rename the variables to `defaultWallpaper` and `contactWallpaper` to match them. Each variable is used only in its `findViewById` line and its `setOnClickListener` call, and both usages must change together. I am not renaming the layout IDs. That would mean editing XML and possibly other references, which is more than a readability fix needs. I am also leaving `cancle` and `msg` for now, although `cancle` has the same kind of spelling problem.

The same clean-up touches other files: a clearer parameter name in ContactListActivity's `onPostExecute`, `onHoldClick` becoming `onAddCallClick` in OutgoingCallActivity, and inlined temporaries in DialerpadFragment. None of these changes behavior. A test would only need to confirm that the switches still toggle their listeners, and that each dialog option still dismisses the dialog and starts its own flow. Compiling the project is the main check that no reference to an old name is left.